Our module entry types, such as the audio kit, package manager group, BI reporting and app comment types, expose their logger through a static field named LOG. Callers across the codebase log through that field, for example the audio power-kit handling that applies for and releases power resources. The module types are moving to a singleton-style shape where the logger is reached through the type's INSTANCE rather than a separate LOG field. Every call site needs to follow, so the project builds and logging behaves as before. No message text or log level should change.

AudioPowerKitManager logs through AudioKit.LOG in three places. The first is the catch blocks around obtaining HuaweiPowerKit, which log a SecurityException or a generic Exception. The second is unapplyForResourceUse, which logs "unapply succeed" at info, or an error on failure, RemoteException or Exception. The third is applyForResourceUse, which behaves the same way with "apply succeed" and "apply failed". Once AudioKit exposes its logger through INSTANCE, these references need to move over. I expect LOG to go away, so they would no longer compile. The same shift is happening in PackageManagerGroup, BiReportType and AppCommentType. Their callers, like HarmonyInstallProcess, BaseInstallProcessSdk24, BiEventReporter and ThirdCommentDialog, move from X.LOG to X.INSTANCE with the same method names.

I could keep a LOG alias on AudioKit pointing at INSTANCE. That would hide the mismatch, though, and leave two ways to log. Switching the calls to AudioKit.INSTANCE.e and AudioKit.INSTANCE.i with the same tags and messages is mechanical and keeps the other modules consistent. I need to check that whatever INSTANCE is typed as offers i and e with a (String, String) signature. The other modules also use w and a three-argument e with a throwable. Those concern their callers, not this file, but the shared logging base probably provides them all.

Control flow doesn't move. In both unapply and apply, the exception branches still null out powerKit, and the boolean results still choose between info and error. So this is a rename only. Other AudioKit.LOG users elsewhere in the project probably need the same update. A search for ".LOG." on these module types should find any leftovers. A test should confirm that a failed or throwing applyForResourceUse still logs at error level with the same text, and still clears powerKit.